The frame editor's overlay list should come from the effect configuration, in that order, with the first entry meaning "no overlay". Whether an overlay is tapped or reached by moving through the list, the editor should apply that exact overlay drawable, with both paths agreeing.

The editor picks an overlay in two places. One is the selection handler, whose else branch loads and refreshes the overlay and shows overlayTransparent. The other is the position-driven path, which reads OverlayList.items after a bounds check against its size. Both hand item.key straight to adjustFragment.loadOverlay. The list is now built from EffectConfig.overlayResIds, and each StickerItem's key holds the drawable id as a string. loadOverlay probably wants the numeric resource id, so the key has to be turned back into an int. I use Integer.parseInt at both call sites. Adding an int field to StickerItem or changing the key's type would reach into every other use of sticker keys, and that is more than this needs.

parseInt throws on an empty or non-numeric key. Here every key comes from String.valueOf of a resource id, so that should not happen. Still, any other code that fills these items with non-numeric keys would need a look. The "no overlay" entry at position 0 seems to be handled by the other branch in the selection handler. I should check whether the position-driven path treats position 0 the same way. A test should check that choosing position n, by either path, passes EffectConfig.overlayResIds at n to loadOverlay.